In MyFragment, the layout params passed to the scroll view's header are held in a variable called `localObject`, which says nothing about its role. Give this local a descriptive name so the header sizing code reads clearly, with no change in behaviour.

The header-sizing method reads the display metrics and takes the screen width as `imageWidth`. It derives `imageHeight` as a 16:9 proportion of that width, then builds a `LinearLayout.LayoutParams` from the two values and hands it to `scrollview.setHeaderLayoutParams`. The only problem is the name `localObject`. It is vague and hides that the object is the header's layout params, so anyone reading or editing this code has to trace where it goes to understand it.

I am renaming it to `headerParams`, which matches the setter it feeds and leaves the computation alone. The variable is local and used once, right after it is declared, so nothing else in the file or project needs touching and behaviour stays identical. A test isn't really warranted for a rename. At most, a check that the header still gets a width equal to the screen width and a 16:9 height would confirm nothing shifted.